In the Crux TICKR X activities helper, the event-logging branches keep formatted activity summaries in a local named `str`, which says nothing about what the value holds. Across the codebase, short generic names like this make handlers harder to read. The wanted outcome is that these locals get descriptive names, with logging output and behaviour unchanged.

In `onCruxEvent` there are two branches, the GET_CURRENT_SUMMARY_RSP response and case 5 (activity started). Each reads a summary pointer, formats it with `CruxToString.cruxPacketBtleTickrxActivitySummary`, puts the result in a final local called `str`, and passes it to `Log.v`. The name hides that the string is a rendered activity summary. Someone reading the log call has to look back up to find out what it is. This is the same cleanup I'm doing elsewhere, such as the device-info manufacturer lookup and the firmware parser, where `str` and `n` become names that state their meaning.

I'll use `summaryStr` in both branches. It matches the `summaryPtr` local right beside it, and it keeps the two branches consistent. Each variable is scoped to its own `if` block, so reusing the name cannot clash. Inlining the call into `Log.v` would also work. Keeping a named local reads more clearly and changes less. The tag text, argument order and `ToString.ok(success)` stay exactly as they are. Nothing outside these blocks refers to the locals. No test is needed beyond checking that the code compiles and the log lines are unchanged.